The hotel detail screen downloads its data on the main thread while the screen is opening. It only works because the screen turns off Android's guard against network access on that thread, and while the request is pending the app is frozen. The detail request should happen in the background, and the hotel's name and address should appear once it finishes. An ID the server does not know should still show "Data not Available". The list screen that opens this one is getting the same treatment.

Right now onCreate sets a permit-all StrictMode thread policy and then calls SearchHome.fetch on the UI thread with the reisgids URL plus the "ID" extra. It parses the result as a JSONArray, takes element 0 and fills HOTELNAME and HOTELADDRESS. When the server answers [] for an unknown ID, getJSONObject(0) throws JSONException and a "Data not Available" toast is shown. The StrictMode line is there only to hide the main-thread network call. Nothing is wrong with the parsing. The problem is where the fetch runs.

I'll build the URL in onCreate, since reading the intent belongs on the UI thread, and keep it in a final local. An AsyncTask's doInBackground then only calls SearchHome.fetch(url). onPostExecute, which runs on the UI thread, does the JSON parsing, sets both TextViews and shows the toast in the JSONException catch. That keeps every view and Toast call on the main thread and leaves the parsing as it is. SearchHome is being reworked the same way, so the two screens stay consistent. With the fetch off the UI thread, the StrictMode call and its import can go. AsyncTask is already what the other screens are moving to, so I won't bring in a separate thread-and-handler setup.

One thing still needs a look: what fetch returns when the connection fails. If it can return null, new JSONArray(null) may not throw JSONException, and the toast path would be skipped. A test should check three things. A valid ID fills the name and address. An unknown ID shows the toast. The screen runs under the default thread policy without a main-thread network exception.